The playlist video adapter's bind method uses names that say nothing. The adapter-position parameter is called `p`, and the palette built from the favourite icon is called `p2`, so the two are easy to mix up. A nearby local called `position` also means a video index, not an adapter position. I want these names to say what the values are, so the header and video binding reads clearly and is safer to edit. Behaviour must not change.

In `onBindViewHolder` the incoming parameter is `p`, and the video index is taken from it as `position = p - headerCount`. The comment explains that this index is negative for the header and play-all rows. In the header branch, a `Palette` built from the `fav_icon_red` bitmap is stored in `p2` and passed twice to `Plate.Companion.extractColor`, once for the status-bar colour and once for the default colour. With `p`, `p2` and `position` in the same method, a reader can easily take one "p" for another or pass the wrong value. I plan to rename the parameter to `adapterPosition` and the palette to `palette`. I am keeping `position` as the video index, because the comment and the rest of the method already rely on it, and renaming it would touch many more lines.

This is a pure rename. The null check on the bitmap, the try/catch fallback to `Color.BLUE` and the semi-transparent colour, and all arithmetic stay exactly as they are. The only risk is a rename that misses a use. Any later reference to `p` or `p2` in the method needs a look, and a missed one would fail to compile rather than change behaviour. A similar cleanup of generic names such as `holder1`, `holder2` and `adLoader1` probably belongs in the other adapters too. For a test, it is worth pinning that the header row still binds the playlist name and gradient, and that a row at adapter position `headerCount` still binds video index 0.